Building the argument array for strings.stringAppend is needlessly wordy in the form classes. Where the global-variable environment name is built, and where dispatchGenericEvent builds the any$Type$event handler name, a temporary array is declared and then filled one index at a time. I want each call to read as one expression, with behaviour unchanged, so the naming scheme is clear at a glance. Every form class that repeats the pattern should get the same treatment.

Today the constructor area of optionals sets up the global-variable environment by creating a two-slot Object array named nameParts. It puts the form name (from misc.symbol$To$String(FORM_NAME_SYM)) and "-global-vars" into the slots, then passes the array to strings.stringAppend and calls toString on the result. dispatchGenericEvent does the same with four slots: "any$", getSimpleName(component), "$" and eventName. It turns the joined string into a symbol and hands it to lookupInFormEnvironment. Each array is used once, right away, so the index-by-index filling only adds noise and room for an off-by-one slot mistake. I plan to replace each with an inline array initializer in the call. Element order and count stay the same, so stringAppend gets identical input and nothing observable changes. I keep the explicit new Object[] form rather than trying to change how stringAppend is called, because its signature is not what I am touching here.

Public_Holidays_2022 has the same two blocks and gets the same rewrite. Other form classes probably share the pattern and need a look. The explanatory comments around the code stay. A test should pin down that the global environment is still named with the form name plus "-global-vars". It should also check that a Label firing Click still finds any$Label$Click, and that a missing handler, signalled by Boolean.FALSE, is still skipped.